The app is moving from the rxlifecycle2 lifecycle library to rxlifecycle3, but CommentService still binds its comment requests to the activity's DESTROY event through the rxlifecycle2 base activity and event types. Those references have to point at the rxlifecycle3 equivalents so the service compiles and behaves like the other services after the dependency switch.

CommentService has two request chains, getComments and getCommentsById. Each maps the response through ResultMapper, then casts the given context to com.trello.rxlifecycle2.components.support.a_2 and composes bindUntilEvent(ActivityEvent.DESTROY), written with fully qualified rxlifecycle2 names. Once the project depends on rxlifecycle3, those package names no longer resolve. MerchantService, MediaUploadService, ReportService, SubjectService, VideoInteractService and StoryService get the same swap, so this file has to follow.

The fix is to change the package prefix from rxlifecycle2 to rxlifecycle3 in both the cast and the event constant, and keep everything else as it is. That means the same DESTROY binding, Schedulers.d() and the main thread, and the same observers. I could add a shared helper for the cast, but that is a bigger refactor and would not match how the other services do it. The cast still throws a ClassCastException when the context is not an rxlifecycle3 a_2, so I should probably check that the host activities now extend the rxlifecycle3 class. A test should show that a comment request is disposed when the activity is destroyed.